The screen with the return-date header, the onward-journey summary (date, seat numbers, source and destination, offer text) and the two action buttons no longer lines up with the shared ABCustomTextView composable. Its calls still use the old argument names for colour, size, alignment, font and line limit. The shared text view now uses Compose-style names for these, so these calls do not compile. Please bring every text on this screen in line with the current parameters. Each label must look exactly as it does today: same colour, size, alignment, font, single-line limit and ellipsis.

Every text on this screen goes through ABCustomTextView: HeaderSection, OnwardJourneyContent, OnwardJourneyDateView, OnwardJourneyDetails, CustomButton and renderSourceDestinationView. Each call passes its styling by name using textColor, textSize, textAlignment and fontId. CustomButton and the offer text also set the line limit by name as lineCount. Several calls pass the line limit and the overflow mode by position instead, as a leading 1 and sometimes TextOverflow.Ellipsis.

The cause is a rename on the composable itself. It probably now takes color, fontSize, textAlign, fontRes and maxLines, which follows the naming of Compose's own Text. That is why these named arguments fail. None of the values needs to change. The black and palette-swatch colours, the 10f to 18f sizes, TextAlign.Center and the abhibus regular, medium, semi-bold and bold fonts all stay as they are. Only the parameter names move. TextOverflow.Ellipsis is still passed as textOverflow where it is named, so I keep that name. I still need to check that the composable kept it.

I could instead add the old names back to ABCustomTextView as deprecated aliases or a second overload. That would make this file compile with no edits, but the component would then carry two names for every property. Callers would mix them, and a caller passing both would have unclear precedence. Renaming at the call sites keeps one naming scheme for the whole component, and the edit is mechanical. So I only update the call sites here.

The risky part is the positional arguments. Calls like the seat label and the location labels rely on maxLines being the first parameter and textOverflow the second. If the rename also changed the order, or put text first, these calls would either fail to compile or, worse, bind a value to a different parameter of compatible type. I need to check the new signature's order before I trust the leading 1 and TextOverflow.Ellipsis. The sizes are passed as plain Floats such as 16f, so fontSize must still be a Float and not a TextUnit. Otherwise each of these values needs a .sp conversion. The Color values and R.font ids probably fit color and fontRes as they are, but that also needs a quick check against the declaration. The calls in OnwardJourneyDateView pass no line limit at all, so the default for maxLines should stay what it was.

The same rename almost certainly hits every other ABCustomTextView call in the project. I should search for textColor, textSize, textAlignment, fontId and lineCount used as named arguments and fix them at the same time. Otherwise the build breaks somewhere else. Any preview composables that build these views need the same update.

For tests, the first check is that the module compiles. What I really want to pin down is that nothing looks different. Screenshot or preview tests should cover the header in both states, with isReturnJourney true showing the return-date title and false showing headerText. They should also cover the onward journey block with and without offerText, and CustomButton with isPrimary both true (white text) and false (swatch-08 text). Each label should keep its colour, size, font, centring and single-line ellipsis. A long seat list or location name is the case that proves the ellipsis still applies after the rename.